The test host that drives the app under Robolectric treats every service start as a brand-new service and never stops anything. When the app starts a service that is already running, the test gets a second instance instead of a new onStartCommand on the existing one. Calls to stopService and stopSelf are ignored, ActivityManager.getRunningServices reports nothing, and services outlive the test. Code that checks whether its own service is running, or that stops and restarts the radio player in one step, therefore behaves differently than on a device. The host should track services the way the system does, and tests should be able to see which services are running.

Today startService in AppHost loads the class named in the intent and calls Robolectric.buildService(type, intent).create().startCommand(0, 1). It adds the result to services, records "Service X" in seen and reports it through onShown. Nothing remembers that the service is running. A second start of the same component builds and creates another instance, and the start id is always 1. The step that drains the application shadow only reads getNextStartedService, so stopService calls from the app pile up unread. A service that calls stopSelf is never destroyed. The teardown loop destroys activity controllers but leaves services alone. ActivityManager.getRunningServices returns an empty list, so any app logic that asks whether its own service runs gets the wrong answer.

I plan to keep a map of running service controllers keyed by class name, in insertion order so teardown and the reported list stay predictable. When a start arrives for a class already in the map, I deliver it to the existing controller with withIntent(intent).startCommand, then idle the main looper. It does not get a new entry in services or seen, because on a device the running instance gets onStartCommand and is not created again. The start id becomes a counter that goes up on every start, so code that compares ids, for example a stopSelf(startId) pattern, sees different values.

In the drain step, stops have to come before starts. The radio player stops its service and starts it again in one go. If I handled the start first, it would land on the old instance, and the stop would then destroy the service the app wanted fresh. Handling stops first destroys the old one, and the start then builds a new instance. After the starts I sweep the running controllers and destroy any whose shadow reports isStoppedBySelf. The host never binds, so stopSelf is enough to end a service here. Each sweep iterates over a copy of the key set, because stopService removes entries while the loop runs. The teardown path uses the same method for the services still running after the activities are destroyed.

stopService removes the entry and, only if there was one, destroys the controller, reports "Stopped X" through onShown and idles the looper. A stop for a service that is not running does nothing, which matches the system. Any change to the map also refreshes ShadowActivityManager.setServices with one RunningServiceInfo per class name. I register the new controller and refresh the list before calling create, so the service's own onCreate and onStartCommand already see themselves as running, as they would on a device. The existing ClassNotFoundException and NullPointerException handling stays. The lookup of an existing controller reads intent.getComponent() first, so an intent without a component still lands in the catch.

Tests also need a way to ask what is running without going through the ActivityManager, so I add a public running() that returns the live service instances. The services list keeps its meaning: instances that were created, including ones since stopped.

Tests should check the following. Starting the same service twice keeps a single instance and calls onStartCommand again. A stop followed by a start in the same step leaves a fresh, different instance running. A service that calls stopSelf disappears from running() and from getRunningServices. A stop for a service that is not running changes nothing. Services still running when the host tears down are destroyed.